Contact search in AppUtils does not find PhoneContact entries. It reads contact fields and an emptiness check under short single-letter names, and PhoneContact does not provide them. Searching contacts should match on the contact's user id, name, phones, emails, addresses and card id, and should skip empty contacts.

PhoneContact exposes its data only through descriptive final fields such as userId, name, phone, email, address, alternatePhone, the extra lists and cardId, and it offers isEmpty2() for the content check. The AppUtils contact search instead refers to fields named a, b, c, d, e, g, h, k, l, m, n and v, and to a method d(). None of these exist on the class, so the search cannot work against it. Rather than rewrite the search code, which probably has other readers, I mirror the values onto public fields with those names. I also add d() delegating to isEmpty2(). The final fields stay as they are. Both constructors must fill the mirror, so each calls a shared r8Names() at its end, after cardRevision is resolved.

The mirror fields are mutable and copies, so they can drift if anything later assigns to them. The lists themselves are shared references, though, so list mutations stay in step. I still need to check which names AppUtils actually reads (f, i, j are skipped). A test should build contacts through both constructors, assert each short field equals its source, confirm d() matches isEmpty2(), and run a search that finds a contact by name and phone.